The Log window's changes view has no link to the window that hosts it. Because of that, the window's Files view cannot pick which file the changes view shows. The changes view should be tied to its window so the Files view drives it. The window keeps laying out its own status area and columns. Without this link, the changes view cannot follow the window's selection.

Today LogChangesView gets everything it needs through its constructor: node cache, repository status, diff settings, client factory, queue, monitor, view context and so on. None of these is the Repo window it lives in, so the view cannot ask the window which file its Files view has selected. I won't thread the window through that constructor, which already has a long parameter list. Instead I'll add a separate init step that the window calls once both objects exist. The window is probably built after its panels, and other parts of the window are wired the same way with later setters. Examples are ReviewHolder.setChangeLoader and SelectionTracker.setPanelCreator.

The init takes the status area, which may be null, and a ColumnLayouter. I don't keep either one, because the window lays those out itself. The view only stores the window. That means the window field is null until init runs, so any code that later reads it must handle null. The window's setup code still needs a look so I can add the init call there. A test should check that construction works without init, and that after init the view holds the window it was given.